In SearchUserAdapter, addTagIcon and dispatchItemClick are private, so nothing else in the adapter's package can call them directly, including same-package tests. They should be reachable there, matching how other adapters' helpers are being opened up.

Today addTagIcon builds a new ImageView with FIT_XY scaling and dp-derived, int-truncated sizes for a TagCommonEntity. dispatchItemClick just forwards the position to listener.onItemClick and ignores the view. Both are private. Probably they are invoked from click-binding lambdas or the nested ViewHolder, where private access costs synthetic accessors. A same-package test may also want to call them directly. The same loosening is happening in SignRankAdapter and InvitationDetailAdapter, so this keeps the adapters consistent.

I am dropping the modifier to package-private rather than making the methods public or protected. That widens access only as far as the package and keeps them off the adapter's public surface. Their bodies and signatures stay as they are, so behaviour is unchanged. Any callers that reach them indirectly today still need a look, in case they can now call them directly. A test should pin down that dispatchItemClick passes the given position to the listener unchanged.